The seller info screens are hard to read and maintain. The static helpers that the handler and background threads use to clear the activity's state flags have opaque numeric names, so a reader cannot tell which flag each one resets. The worker threads are created through a constructor that takes a meaningless extra byte argument. Local variables in the logo pick, crop and save paths also have vague names such as intent1 and fos2. The code should read clearly and say what each helper and variable is for, while the screens behave exactly as they do today.

In the modify activity there are three static helpers, access$700, access$900 and access$2400. Each one takes the activity and sets one boolean to false: isLoading, logoChanged and isSaving. The comment above them says they exist so the Handler and the save thread can reset state. Nothing in the names says which flag goes with which helper, so anyone reading the handler code has to jump back here to find out. The browse activity has the same problem with access$100 and access$2200, which clear isLoading and isEmployee. Where these odd names came from is unclear, but they carry no meaning, and that is the real issue.

I will name each helper after what it does: resetLoading, resetLogoChanged and resetSaving in the modify activity, and resetLoading and resetEmployee in the browse activity. Their signatures and bodies stay as they are: static, package-private, taking the activity and clearing one field. I could instead make the fields directly accessible and drop the helpers. But the helpers are already the single entry point the threads and handler use, so renaming them is the smallest change that makes the callers readable. The callers are probably SellerInfoModifyHandler, SellerInfoModifyThread and the browse screen's handler and loader. I still need to check every call site and update it, because a missed one will fail to compile rather than fail quietly.

The thread construction is the second oddity. SellerInfoModifyThread is built with (this, (byte) 0), and SellerInfoLoaderThread is built the same way. In RandomShoppingLoadThread I can see the pattern: a private one-argument constructor, plus a package-private constructor that takes a dummy byte and only forwards to it. The byte does nothing. I will make the one-argument constructor package-private, remove the dummy overload, and call new SellerInfoModifyThread(this). The two seller thread classes probably use the same two-constructor shape, so they need the same change. I also need to search for any other call that still passes the byte.

The rest is local renaming inside onActivityResult and onClick. The first intent1, built with the crop action for the camera photo, becomes cropIntent. The second intent1, built with ACTION_GET_CONTENT for the gallery pick, becomes pickIntent. This also removes the confusion of having two variables with the same name doing different jobs. fos2 becomes fos. While I am in RandomShoppingLoadThread, I will drop the redundant (Integer) cast on iterator.next(), since the iterator is already typed, and rename hr to photoUrl. The comment there already says each entry is removed as it is read.

Behaviour must not move at all. The crop extras stay the same: crop "true", aspect 1:1, output 100 by 100, return-data true. The request codes 236 and 230 stay, the JPEG quality of 100 stays, and the 50 * 1024 size check stays. The flags are still set and cleared at the same points. I will not change the order of progressDialog.show(), isLoading = true, isSaving = true and saveThread.start(). Because the change is purely about names, the main risks are a missed caller or renaming the wrong local, and the compiler catches both.

For tests, the important thing is that the helpers still clear the right field. A small unit test can set each flag to true, call resetLoading, resetLogoChanged, resetSaving or resetEmployee, and check that only that flag becomes false. A manual pass through the logo flow is also worth doing: pick an image, crop it, save it, then save the seller info. That confirms the results for request codes 230 and 236 still arrive and that the loading and saving state clears when the thread finishes.